Every time the event bus runs a task on a new thread, whether a one-shot send in NEW thread mode or a repeating one, it creates a fresh single-thread scheduled executor that it never shuts down. The executor's thread stays alive after the task finishes, or after a repeating task's future is cancelled. In long-running apps this means idle threads pile up over time. The thread behind each such call should end once its work is over: after a one-shot task completes, and after a periodic task is cancelled through its future.

Today, in the NEW thread-mode branches (the repeating path that calls scheduleWithFixedDelay, and the send path that uses either a fixed-delay schedule or submit), the bus builds an executor with Executors.newSingleThreadScheduledExecutor(threadFactory). It keeps no reference to it apart from the returned future, which is stored on the WorkerEvent, and it never calls shutdown. A scheduled pool's core thread does not time out, so each call leaves a live thread parked behind it. Cancelling the future only stops the task; the executor and its thread stay alive.

The obvious fix is to call shutdown right after handing the task over. On a default ScheduledThreadPoolExecutor, though, shutdown drops periodic tasks that have not finished, so a repeating task would never run again. I will build the executor directly as a ScheduledThreadPoolExecutor with one thread and the same threadFactory. I set setContinueExistingPeriodicTasksAfterShutdownPolicy(true) so periodic work keeps running after shutdown, and setRemoveOnCancelPolicy(true) so that cancelling the future takes the task out of the queue. Then the queue is empty and the shut-down pool can end its thread. Delayed one-shot tasks already run after shutdown by default. Putting this in a small private static helper keeps both NEW call sites in step. Keeping the executor in a field or map for a later shutdown would add bookkeeping the bus has so far avoided. The UI paths do not use these executors and stay as they are.

A test should check three things. A NEW send with no interval runs once and its thread then ends. A repeating NEW task keeps firing after the shutdown call, and its thread ends once the future is cancelled. An initial delay is still honoured for both delayed and periodic tasks.